When a user saves a video together with its cover, both are uploaded at once. If the second upload fails, nobody is told and the save looks finished. A failure of either upload should show the same "上传失败请重试" retry message the first file's failure already shows.

Right now the method starts two independent uploads. The first runs on `client`, and its events go to the listener as type "1". The second runs on `resumeClient`, and its callbacks report nothing. Its `onUploadFailed` is empty. It is started without waiting on the first. The test I have in mind deletes the cover file before saving, which should make that second upload fail. Because nothing reaches the listener, the user never learns the save is incomplete.

The smallest fix is to fill in `resumeClient`'s `onUploadFailed`. It should call `listener.onUploadEvent("1", 2, "上传失败请重试", 0)`, guarded by a null check on the listener. I am reusing type "1" and the same message so the page shows the same toast as when the first file fails. The other callbacks stay silent, so its successes and progress are still not reported, because I don't want to double-count completion. I also need to update the comments that say the second upload never reports. The test should wait for the "上传失败请重试" toast after the cover file is removed.